Local variable names in the Aofei share channel don't follow our Java naming conventions. The TapTap and Hykb module instances are held in variables with a leading "i" copied from their interface names. These appear in the support check and in the share dispatch. Related code in the update channel, the JoyTools helpers and the user invocation handler has the same problem, including snake_case statics and an all-lowercase event-name variable. I'd like these renamed to plain camelCase so the code reads consistently and passes style review. Behaviour must not change at all.

In AofeiShare, isSupportMethod looks up the ITapTap and IHykb module instances through ModuleManager. It returns true if either one is non-null and ignores the method name. In the share method, type TYPE_SHARE_TAPTAP builds a TapShareEntity and calls share on the TapTap instance if it exists. TYPE_SHARE_HYKB calls forum("30978") on the Hykb instance, but only when the app ID is 23030201. The only problem is that the locals are named iTapTap and iHykb. That prefix repeats the interface naming and reads like Hungarian notation. I'll rename them to tapTap and hykb.

I'm doing this as a plain rename rather than also pulling the repeated ModuleManager lookups into a shared helper. A helper would change the structure and is worth its own review. Each variable is local to its method, so no other code can reference these names. Every use inside each method has to change together, or the file won't compile. All conditions stay as they are: the null checks, the app-ID comparisons and the share-type branches.

The same cleanup applies elsewhere. AofeiUpdate has the same iTapTap local in isSupportMethod and update. In JoyTools, the statics last_stop_time and stop_time become lastStopTime and stopCount. The new name says what stop_time really holds: a counter of stops inside the 60-second window, not a time. Both fields are private, so only that class needs editing. In UserHandler, eventname becomes eventName. Since nothing observable changes, no new test is needed. A compile plus the existing share and update paths is enough: TapTap and Hykb dispatch should behave exactly as before, including the no-op when a module is missing.